Kotlin code in the review and like features still calls getter methods such as `getLikeView()` directly instead of using Kotlin property syntax. The IDE flags this and the style is inconsistent. Callers should use property access everywhere without changing behaviour.

In this controller, the anonymous `ReviewCommentItemViewWithAvatar.ActionListener` overrides `getLikeView()` and just forwards to `super.getLikeView()`. The other like overrides (`likeComment`, `doLike`, `afterLikeComment`) also only delegate to super. The override is still declared as a function, so the parent is probably a Java-style getter that Kotlin exposes as a synthetic property. That lets me write `super.likeView` with the same meaning. I keep the override's signature as it is and change only how the call is written, because renaming the override would mean changing the listener contract.

The same cleanup runs through the like-action interfaces, the `getCurrentUser()` calls and the lecture contract. In the like-action interfaces, the defaults become `likeView: View? = likeView`. I need to confirm that inside each default expression, `likeView` resolves to the inherited getter and not to the parameter being declared. Otherwise those defaults would not compile, or would bind to the wrong thing. A test should pin down that tapping like on a comment still disables and then re-enables the same view that `getLikeView` returns.